The generated binding classes still name the mvvmhabit library's BindingCommand directly, through imports or fully qualified local declarations. Each binding should refer to the command type simply as BindingCommand and get whichever one resolves in its own package, so they stop depending on that library path.

In the RGB scene binding's executeBindings, the six click and save command locals, such as uLightEffectPlayOnClickCommand, uSavePRgbEditCommand and uSceneOnClickCommand, are declared with the fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand. The same thing happens in the DL200 main, stream colour-set and streamer background bindings, and many other bindings import that class at the top. That ties every binding to the library's package, so it cannot switch to a different command type without touching each file. I am shortening the declarations to the plain name BindingCommand and dropping the imports, so the name probably resolves to a type in the bindings' own package.

Renaming the library import would be another option, but that would keep the hard dependency. Everywhere the name appears, the resolved type must match what the view models actually return for these commands. Otherwise the assignments will not compile. I still need to check that a BindingCommand really exists in that package, and that no file keeps a qualified reference. The main check is a clean compile of all the binding classes.